The routine in AlignmentState that stores the new min and max child and recomputes `minPosition` and `maxPosition` is harder to read than it should be. It copies the visible child bounds into extra locals. It also re-declares `minChild` and `maxChild` locals that shadow the parameters of the same name, which is confusing and draws shadowing warnings. I want the function tidied so each value is referred to directly. The computed limits must stay exactly the same for every edge setting, whether or not the layout is reversed.

Right now the function assigns `this.maxChild` and `this.minChild` from its parameters. It then caches `visibleMinChild` and `visibleMaxChild` into `minView` and `maxView`. Partway down it declares `val maxChild = this.maxChild`, and before the second `when` it declares `val minChild = this.minChild`. Both shadow the parameters. Because the fields were just set from those parameters, the shadowing locals always hold the same values. They add nothing but noise and a reader's doubt about which `maxChild` is meant. The branches already mix `maxChild` and `this.maxChild`, which makes this worse.

I plan to drop all four locals. `isUnset(maxChild)` and `isUnset(minChild)` will then read the parameters, which equal the fields. The `when` arms will read `visibleMinChild` and `visibleMaxChild` directly where `minView` and `maxView` were used. The branch order and conditions stay as they are: the unset guards, the `canScrollBackward`/`canScrollForward` checks, the edge checks that depend on `isReversed`, and the fallback to 0 or to the plain distance from `desiredEdge`. So the results should be unchanged.

One thing needs a look. `visibleMinChild` and `visibleMaxChild` may be computed properties, not plain fields. After this change they can be read more than once in a single `when`, for example in the scroll check and then in the subtraction. I need to confirm their getters are pure and depend only on state that nothing between those reads changes. If that holds, no other code needs to change. Tests should pin `minPosition` and `maxPosition` for unset min and max children, for each edge value, and for reversed and non-reversed layouts. That way any drift in this refactor shows up.